The media-player error path in OnPlayListner still shows its message through the old common toast widget. Other classes are moving to the shared support library's toast helper. This listener should follow, so the old common widget can eventually be dropped and toasts stay consistent.

Right now, when MediaPlayer reports an error, onError picks a message string in its switch. It shows that message with CustomToast.toastMessage(mContext, msg, false). Then it resets the player and returns true, so completion is not reported. The only thing tying this class to the old widget package is that one toast call and its import. ApiCenter, BaseFragment and PhotoEditAct are switching to ToastUtils.show with the same three-argument shape of context, message and sound flag. So I am swapping the import and the call here in the same way.

The message selection, the false sound flag, mp.reset() and the true return value all stay as they are. The only change is which helper displays the toast. I still need to check that ToastUtils.show accepts a plain Context here, and that its boolean means the same as the old sound flag. A test should check that an error shows the chosen message and still resets the player.